The chart views still carry explicit casts on list items and arithmetic that the compiler does not need. Where the bar chart reads entries from its data, the item is cast to CapNetSnapshot.CapNetItem. This clutters drawing code and hides whether the collections are properly typed. The cleanup should remove those casts without changing rendering.

In CapFlowBarChart, both the bar-drawing loop and the label-drawing loop fetch each entry with chartData.getItems().get(i) and cast it to CapNetSnapshot.CapNetItem. If getItems() already returns a list typed with CapNetItem, the cast does nothing at runtime. It only adds noise and can mask a raw-typed list that ought to be fixed. I will drop the cast in both places and rely on the declared generic type. This depends on getItems() being declared with the generic type. If it still returns a raw List, the code will not compile, so I need to confirm that signature first.

I'm doing the same in FinanceChartView, for the String cast on series.getLabels() and a redundant float cast in the line-path math. Behaviour should be identical. Bars and labels should land at the same positions. A test only needs to confirm the views still compile and render the same items.